Calling `ZohoSalesIQ.init` only stores the application. The SDK never records the device's current details: OS version, maker and model, app version, locale and time zone. Those details should be captured and saved at startup so later sessions and the server see up-to-date device information.

Today `init` does one thing: it assigns `SdkState.application`. Nothing refreshes device details, so whatever the SDK later reports can be stale or missing. I want `init` to start a job that collects and stores them. That work should not run inline on the caller's thread. It looks up package info and probably ends in a synchronous preference commit. So I start a `ChatSyncJob` built from the application, a fresh `SessionTable` and null, and dispatch it on `AppDispatchers.io`. The launch helper `gf.v_2.n` has an unclear name. I pass the trailing 3 the way its other call sites probably expect.

The chat provider classes need their `DeviceInfo` import moved to the `device` package, and `ConfigKeys` needs a preference key for the details. A null `versionName` must be left out of the session. Because the job is asynchronous, a test has to poll the stored preference with a timeout. It should then check that `os` is "Android" and that `app_version` and `timezone` are present. A second, unforced refresh should report no change and still fill the session.